On some platforms the folder picker in the fragment processor returns a file rather than a directory. The tool then looks for fragments and writes fragments.list relative to that file, not the chosen folder. It should use the folder that contains the picked file. A helper also needs to be reachable from tests.

Today, once the dialog result passes the null/cancel check, fragmentsFolder is used as is. The output path is built as fragmentsFolder.path() plus "/fragments.list", and the folder is probably walked with processFolder. When a platform's dialog hands back a file inside the folder instead of the folder itself, the output path ends up under a file path and the walk lists a file. So the tool either fails or produces nothing useful. The simplest fix is to normalize right after the cancel check. If fragmentsFolder is not a directory, replace it with its parent(). Everything downstream then keeps working unchanged. I prefer this over special-casing each platform's dialog, because the returned handle already tells me which case I am in.

One edge case: a path that does not exist also reports isDirectory() as false, so it would be resolved to its parent too. That seems acceptable, but it is worth noting. I'm also relaxing processFolder from private to package-private. A test can then call it directly with a temp folder tree and a writer, and pin down the recursive internalPath prefixes. A second test should check that a picked file resolves to its parent folder for output.